The code that unpacks the security, liveness and approval state JSON in ResultActivity stores each object's "short" field in local variables whose names end in "_long". The names say the value is the long description when it is actually the short one, and the values go into bundle keys that also say "short". That makes the code misleading to read and invites someone to pass the wrong field later. The variable names should match the field they hold, with no change in behaviour.

At the moment, three state strings are parsed: secState, livState and appState. Each goes through its own try/catch into a JSONObject, and the value of the "short" key is read. That value lands in secState_long, livState_long and appState_long, and those are then put into the Bundle under "shortSecurityState", "shortLivenessState" and "shortApprovalState". The JSON key and the bundle key both say short, so the only thing that is wrong is the local name. A reader could easily think a "long" field exists and is being handled, or later "fix" it by reading a different key.

My plan is a plain rename of each of the three to a "_short" suffix, with every use updated in the declaration, the assignment and the putString call. I'm leaving the JSON keys, the bundle keys and the parsing order alone, because those are contracts with the JSON producer and with whatever reads the bundle. I'm not changing the string comparisons against "" or the swallowing of exceptions either, since that would go beyond a rename. The existing comment about a missing key leaving later fields empty still holds, because the order of reads does not change.

These are method-local variables, so nothing outside this block refers to them. A quick search for "_long" in the file is still worth doing to confirm nothing else uses the old names. A test that checks the bundle values stay the same is enough: given JSON with "short", "securityMessage" and "riskValue", the bundle keys should hold the same strings as before.